The test suite has accumulated duplication and awkward spots. For example, StartTest calls Host.server(0) twice instead of reusing the server it already has. Several tests each hand-roll streaming over a world's entities. The suite should be tidied so these tests read cleanly and share one way of doing common things.

In the start test I call Host.server(0) once just to bring the mod up and throw the result away. Later I call it a second time to get the overworld for creating a GalroLiaEntity. That second call reads as if it could be a different server, and it hides intent. I'll keep the first result in a MinecraftServer local, which needs the import, and pass server.method_30002() to method_5883. The assertions on registries and attribute values stay as they are.

This is part of a broader cleanup. BossTest's static all helper for filtering world entities by type moves into Host. Host.tagged then builds on it, and ScaresTest swaps its inline StreamSupport lambda for it. A few leftover oddities go as well: an unused join result with a trivial assertNotNull, a +0.5−0.5 no-op in RealmTest, and a one-line id wrapper. No behaviour should change. The tests only need to keep passing with the same expectations.